On a fresh install the app sometimes fails the first time it opens its local database. Each DAO opens the database through its own helper, and these run both on the main thread and in background tasks. When two of them open the empty database at once, each can try to create the tables, and one fails with an error. The first open on a new install should always succeed and leave the schema created once, however many helpers open it at the same moment.

Today DBHelper extends SQLiteOpenHelper and only supplies the constructor and the create and upgrade callbacks. getReadableDatabase and getWritableDatabase are the framework ones. SQLiteOpenHelper synchronizes on the helper instance, so it only guards against racing itself. Our DAOs each build their own DBHelper, like ParametroDAO does, and some of those calls run off the main thread. On an empty file, two instances can both see version 0 and both call onCreate. The second CREATE TABLE for ParametroTblContract's table then fails.

One option is a single shared helper for the whole app, but that means touching every DAO and how it gets its helper. A smaller fix is to override both open methods in DBHelper and put the super call inside synchronized (DBHelper.class). Then only one helper in the process opens at a time. The first one creates the schema and sets the version, and the next one finds the version already set and skips onCreate. This locks per process, which is enough here because every DAO lives in the app process. The lock is held only during open, and a helper that is already open returns its cached database, so the cost should be small. I'll add a comment explaining why the lock exists, since it looks odd on its own.

The test needs to start two helpers on a deleted database at the same moment. It uses a CyclicBarrier of two threads and repeats up to 50 rounds, because the race doesn't show every time. It collects any Throwable and closes each helper in finally. After the loop it asserts no errors, and then that ParametroDAO can still read an empty parameter (getParametro returns null), which shows the schema is usable.